When an order is tapped in the nearby orders list, it opens the wrong detail page. Both branches (case-type orders after attestation, and the other types) build the link from the generic debt detail address. They should open the published-debt detail page, like the rest of the browsing flow.

In the item-click handler of NearbyOrderActivity, both branches build the detail link the same way. One is for debt_type "1", which runs only after UserUtils.checkAttestation passes. The other handles every other type. Each starts from ApiUrls.debtDetailUrl and appends debtId, userId and token from UserUtils.loadUser(). That address is the wrong page for an order someone else has published. A viewer browsing nearby orders should land on the published-debt detail page. The fix is to switch the base to ApiUrls.publishedDebtDetailPage in both branches and leave the query parameters and the position-1 header offset alone. I'm swapping the constant rather than building a new helper because both branches already share the same string shape. The constant probably needs to exist in ApiUrls, and I have to check that it ends in a way that accepts "debtId=" directly. Other screens that open order details, such as the order tab, may use the old constant too, so they still need a look. A test should click a nearby item for each type and assert that the intent's "url" starts with publishedDebtDetailPage and carries the right debtId.